When UDP send compression is enabled and compression returns null, the sender skips sending but, with debug logging on, still tries to log the compressed length. That throws a NullPointerException in the send thread. The debug size log should only run when there is a compressed packet.

In UdpSendThread, when Config.isUdpSendCompressEnable is set, I call CompressUtil.compress(bsPacket). The send calls, sendHeaderPacket and sendBodyPacket, are already guarded by a null check. The "UDP Send Size : Compress" debug line is outside that guard and reads bsCompressPacket.length. So a null result with debug logging enabled fails with a NullPointerException, even though the send path itself already tolerates null. The existing comment even points this out.

I'll add the null condition to the debug if and update the comment, rather than moving the log inside the send block. That keeps the log's position relative to the send unchanged. I'm leaving the forwarding to additional servers alone; whether it copes with a null compressed packet still needs a look. A test should stub compress to return null with debug enabled and check that nothing is sent and no exception is thrown. A second test should check that the size is still logged when compression succeeds.